In MyPointsViewModel, several paths misbehave when data is missing. Saving user points with no loaded customer details wipes the stored points to null. A missing referral receipts list can crash the referrals screen. The "referral sent" message also appears even when the Swell configuration (API key and guide) isn't available. Stored points should be kept, null lists tolerated, and the success message shown only when the setup is complete.

Right now saveUserPoints overwrites user.points with customerDetailsResponse.value?.pointBalance whenever a user is stored. If no details response has arrived, that writes null and erases a valid balance. The fix is to also require a non-null response before assigning. I'm keeping the unconditional pref.saveUser(user) call as it is, since the doc comment says saveUser runs even with no user. The comment needs updating to say stored points are kept when there is no response. In the referrals fetch, the cast of referralReceipts to ArrayList<ReferralReceipts> is non-nullable. A null value from a missing response or field therefore throws. Making the cast target nullable lets _referralsList take null instead of crashing, though observers of that LiveData probably need a look to confirm they handle null.

For the referral-sent path, I only set _showErrorMessage to R.string.referral_sent when both swellApiKey and swellGuide have values. getReferrals still runs and progressVisible is still cleared regardless. Tests should cover three things. Points must survive a save with a null details response. A null receipts list must yield a null list and not an exception. The success message must appear only when both Swell values are present.